The FxNetClient method names do not say what their calls do. Cancelling an order goes through `deleteOrder`, logging out through `requestToken`, and deleting an article through `submitUserArticle`. Callers, tests included, misread these. The methods should be named for what they actually do.

In this test, `bothWaysShowTheServersRefusalOfAnOrderCancelledMeanwhile` opens the pay screen and then takes the `UserOrder` from the intent extra "order". It cancels that order on the server by calling `FxNetClient.deleteOrder` and records `isSuccess()` in `cancelled[0]`. The test means "cancel", and `OrderDetailsActivity.cancelOrder()` uses the same call for the same purpose. So the name `deleteOrder` probably misdescribes the request and suggests the order is removed. On the client the method becomes `cancelOrder`, and every caller has to be updated in the same change or the build breaks. I also rename similar misleading names: `requestToken` becomes `logout`, `resetVerification` becomes `loginByPhone`, `sendWithType` becomes `createWithType`, and `postIdTyped` becomes `detailTyped`.

In this test the change is only the method name. The intent extra, the callback type `FxCommonResult<Object>` and how success is read all stay as they are. The rename must not change which endpoint is hit. I still need to check that nothing else, such as reflection or other tests, uses the old name. The test should keep checking that the server reports the order as cancelled and that both pay paths then show the server's refusal.